When the server orders a fighter to fly to a target to its left, nothing checks that the fighter actually ends up at that target. A leftward flight could break without anyone noticing. I want a regression test that pins this behaviour down.

When the server sends message 93, the game reads a turn and two shorts, then has the player fly toward that target. The comment on the screen setup says the reader does not wait for the flight to finish. It only flags that a move is requested, and the motion then happens over later `update()` calls. The existing tests in this class check effects such as `flashTimer`, but none covers where a fighter lands after a flight. Leftward travel is the direction I want pinned, because moving toward a smaller x is where a sign or comparison slip would most likely hide.

I only add a test. It builds the message for player 0 with x = 10 and a second short of 99, which is probably the vertical coordinate. I install a fresh `BattleScreen` as `GameCanvas.fightScreen` that is not the screen being shown, so the handler takes the non-blocking path. Then I call `update()` while `moveRequested` stays set, capped at 20 steps so a stuck flight cannot loop forever. Finally I assert that `posX` is exactly 10. That catches both overshooting the target and stopping short of it.